Click handlers and adapter factories across the discover and activity screens import BaseQuickAdapter under aliases such as BaseAdapter or the unclear name d_2. Readers cannot tell which adapter class is meant. Every file should refer to it plainly as BaseQuickAdapter, with no change in behaviour.

In DiscoverRecentlyLearnView, BaseQuickAdapter is imported under the alias BaseAdapter, and onItemClick takes a BaseAdapter<*, *>. The same aliasing shows up in many other files. Most use BaseAdapter. ActivityJoinTabLorroVioFragment uses d_2, which says nothing about the type. Because the alias hides the library class, a reader has to scroll up to the imports to learn that a parameter is the quick adapter. Searching for BaseQuickAdapter also misses these uses. I'll drop the alias in each import and use BaseQuickAdapter in every signature that used the alias, including the createAdapter overrides that return BaseQuickAdapter<T, BaseViewHolder>?.

I'll leave the other aliases alone, such as RefreshLayout as SwipeItem and ARouter as ServiceRouter. Renaming them would widen the scope, so that can be a separate pass. This is purely a name change, and the handler bodies and their guards stay the same. Nothing at runtime differs, so there is no new behaviour for a test to check. A successful compile is the check, plus a search confirming that no leftover alias reference remains in the files still to be updated.